The director profile screen crashes in several image-related flows. If the app cannot create the output file when taking a photo, the camera intent still tries to build a content URI from nothing and throws. Picking an image from the gallery crashes when the content resolver returns no cursor, an empty cursor, or a cursor without the file-path column. The screen also crashes when a profile image upload event arrives with no user data. In each of these cases the screen should stay open and skip the image step.

Today the camera branch calls getOutputMediaFile to get photoFile. It then calls getOutputMediaFileUri, which calls getOutputMediaFile again and passes the result straight to FileProvider.getUriForFile. That creates a second file path unrelated to photoFile, so the captured image may not land where the code later looks for it. Because getOutputMediaFile can return null, getUriForFile can also be handed null and blow up. I'll build fileUri directly from photoFile using the same "com.lornerel.connect.provider" authority, with a null check, so the URI and the file the code tracks are the same one. getOutputMediaFileUri still exists and could have other callers, so I'll give it the same null check and keep its behaviour otherwise. Whether the caller should refuse to launch the camera when fileUri is null still needs a look. For now EXTRA_OUTPUT just gets null.

In the gallery result, the code assumes query returns a non-null cursor with a row and a DATA column. Any of those can fail, especially with cloud or document providers. I'll check for a null cursor, read the column index and require it to be at least zero and moveToFirst to succeed, close the cursor whenever it is non-null, and only compress and addFile when a path came back. Silently skipping is not ideal, but it is better than crashing.

For the upload event handler, the progress views are already hidden under a null check. After that, if getCompanyUserVO() is null, I return early instead of going on to post the success or failure event. That probably means the user gets no message in that case, which is worth revisiting.

Tests should cover three things: the camera path when getOutputMediaFile returns null, the gallery result with a null cursor, an empty cursor, and a missing column, and the event handler with a null CompanyUserVO. None of these should throw.